In the file-system activities reconcile panel, when a reconcile load is stopped and a new one starts while the old background thread is still between polls, the old thread can keep polling alongside the new one. It can also finish later and turn off the progress indicator and the loading state that belong to the new load. That state is then wrong, and yet another load can start. Each load should own its own progress and loading state.

Today loadData only starts a polling thread when p_bLoadingData is false. It sets the flag and loops, sleeping 400 ms between calls to hsmGetReconcileProgress, while the flag is true and the pid is non-zero. At the end it calls p_ParentDialog.setProgress(2, false) and clears the flag. If something clears p_bLoadingData to stop the load and loadData runs again before the first thread wakes, the flag is true again. The old thread then cannot tell that it has been replaced, so it keeps polling. When it does exit, it clears the flag and the progress of the new load. The flag is also a plain field that several threads read and write, so one thread may not promptly see another's write. For that reason I make it volatile.

I don't rely on the boolean alone. A single flag cannot tell two loads apart, so I add a volatile counter. loadData increments it when it starts a thread, and each thread keeps its own value. The loop also ends when the counter has moved on. Only the thread whose value still matches resets progress and clears the flag. The catch blocks for HsmException and the others probably also reset this state, and I still need to check whether they need the same guard. A test should stop a load, start a second one while the first thread sleeps, and then check that the first thread exits without clearing p_bLoadingData or the progress of the second.